The category list card has fallen out of step with the current statistics model and the category grid adapter. When a user taps a category title or a sub-category in the grid, the stat context handed to the next screen puts the page id under ad info and the category id in the page-id slot, and it uses sub-category and type fields that no longer fit the model. The grid adapter is also built without the page's stat context, so grid taps lose it. Reports for category navigation need the right page, category, sub-category and product type.

Today the card binds each category row by building a CategoryGridAdapter from the context, the category item and its type, and it wires clicks with setItemClickListener. Both the title click and the grid tap build a StatParams from bindContext.adapter. They set adInfo.pageId to the page id and pageInfo.pageId to the category id. They set subCategoryId and subCategoryName when a sub-category exists and resType to the category type. Then they put the result into the intent as "page_stat_context". The page id is therefore filed as ad data, and the category id sits where a page identifier belongs.

The fix maps each value to the page-info field that means it. The page id goes to pageInfo.pageName and the category id to pageInfo.categoryId. categoryName stays as it is. The sub-category values go to categorySubId and categorySubName, and the type goes to productType. Both click paths fill the same stat context. I want them to stay identical so the intent extra means the same thing whether the title or a grid cell was tapped. I could have added a separate mapping helper, but the two blocks are short and the existing comment already ties them together, so I change them the same way in place.

For the grid, the adapter now takes the page's stat parameters at construction, and its listener setter is setOnItemClickListener. I pass bindContext.adapter.toParams(). At bind time bindContext or its adapter may not be set yet, so I guard both and pass null in that case rather than fail during binding. CategoryGridAdapter then has to cope with null params, and that still needs a look. The carousel card gets the same kind of alignment to its current APIs (infoLayout, addOnScrollListener, cardData4, cardAdapter), so this is part of bringing the cards in line with the models they use.

A test should check the extra on the launched intent. pageName should equal pageId, and categoryId and categoryName should come from the category. productType should hold the type as a string. The categorySub fields should be filled only when a sub-category is present and left unset when it is null. Both click paths should produce the same values. Another case should confirm that binding with no bindContext builds the grid adapter with null params and does not throw.